The constructor helpers in the Instant Run–instrumented classes have inconsistent names. MainActivity_ViewBinder, BuildConfig and MainActivity_ViewBinding call theirs `init` and `initFromArgs`. InnerCountryActivity_ViewBinder and the InnerCountryActivity listener classes call theirs `initialize` and `initializeFrom`. Anyone reading across these classes has to map one naming to the other. I want every one of these classes to use the same pair of names for the constructor-body helper and the args-based helper. Their behaviour must stay exactly as it is.

In MainActivity_ViewBinder, the no-arg constructor calls the private `init()`. That method checks `$change`. If a change is installed, it dispatches `init$args` with an array whose slot 0 is the array itself and hands the result to `initFromArgs`. Then it dispatches `init$body`. The `(Object[], InstantReloadException)` constructor calls `initFromArgs` directly. That helper switches on the hash of the String in slot 0: case -1968665286 does nothing, case -511247456 reruns `init()`, and any other hash throws InstantReloadException. Elsewhere the InnerCountryActivity classes already use `initialize`, so I pick `initialize` for the body helper. I pick `initializeFromArgs` for the args helper because it says what the parameter is, and I rename `initializeFrom` in those classes to match. The dispatch strings "init$args..." and "init$body..." stay untouched, because they are descriptors the runtime matches by hash and not Java method names. Renaming them would change the descriptors passed to `access$dispatch`.

In this file the rename reaches the two constructors, the method declarations, the recursive call in the -511247456 case, the call after the `init$args` dispatch, and the comment that names the switching method. BuildConfig and MainActivity_ViewBinding need the same treatment, including ViewBinding's three-argument `initialize(target, finder, source)`. The other classes I'm not showing still need a look. Since the methods are private, a compile plus a check that construction, with and without `$change` set, behaves as before is enough to pin this down.